The popup base class that every SDK screen is built on still calls the old view-inflation helper and the old floating-buoy classes. The rest of the pay SDK is moving to a consolidated set of helpers for inflating SDK layouts and for attaching the floating buoy. The popup should use the same entry points as everything else, so it keeps compiling and behaves the same as the other screens. Specifically, it should still attach the buoy (and the secondary buoy when that is enabled) and still go fullscreen only when the host hides the status bar.

Right now, when a popup is shown, the base class does three things with these helpers. It calls BuoyController.onPopupShown on the host Activity. If BuoyMenu.enabled is set, it also calls BuoyMenu.onPopupShown. It then decides whether to add FLAG_FULLSCREEN by checking BuoyController.isStatusBarShown. Separately, generateMainView and setContentLayout inflate the base layout and each subclass's content through ViewInflater.inflate. All of these are the old helper types, and the SDK now exposes the same roles through ResourceViewUtil and the BuoyView/BuoyView2 pair. This class has to follow.

The work is a straight mapping rather than a redesign. ViewInflater.inflate becomes ResourceViewUtil.inflateView, with the same context, resource id and null root. BuoyController.onPopupShown becomes BuoyView.attach. BuoyMenu.enabled and BuoyMenu.onPopupShown become BuoyView2.enabled and BuoyView2.attachActivity. The fullscreen check moves to BuoyView.isVisible. I could collapse the two branches of the enabled check, since both attach the primary buoy. I am keeping the existing shape instead so that the order stays the same: primary buoy first, then the secondary one. I want nothing else in the show sequence to change. setCancelable(false), show(), then generateMainView, then the window flags and content view all stay where they are.

The part I need to check is the fullscreen decision. The comment says the popup goes fullscreen only when the host hides the status bar. The old name said exactly that, but "isVisible" on BuoyView reads as if it could mean the buoy's own visibility. I need to confirm that it reports the host's status bar state. If it doesn't, the FLAG_FULLSCREEN condition would invert or drift on hosts that show the status bar. The casts of context to Activity are unchanged, so a non-Activity context still fails the same way it did before. I should also check that the new inflater handles custom views in SDK layouts the way the old one did. LogoView, for example, reads a plain logoName attribute from its layout and loads its image in the constructor.

For tests, I want to pin down a few things. Showing a popup attaches the primary buoy in both branches, and the secondary buoy only when enabled is true. FLAG_FULLSCREEN is added exactly when the host's status bar is hidden and is left off when it is visible. The base layout and a subclass content layout both inflate, and the expected ids resolve: jodoplay_base, jodoplay_base_content and jodoplay_loading_progress_ly. Any other callers of the old helpers probably need the same treatment, and I still need to search for them.